When the minutes chart's Y axis has a non-zero minimum (defMin), its seven labels are spaced as if the axis started at zero. They overshoot the real top and no longer match the grid. Labels should be evenly spaced between the axis minimum and maximum.

In MinutesYAxisAdjust, I round yMax up to a multiple of 6 and set statsYAxis.min to defMin. I then set statsYAxis.max to at least 6. The step between the seven labels (i from 0 to 6) is currently statsYAxis.max / 6. That only works when min is 0. With a non-zero defMin, the step should cover the span max − min, not max alone. Otherwise the labels drift upward and the top one lands above max. The fix is to compute yInterval as (max − min) / 6.

Keeping the division by 6 and the rounding of yMax to a multiple of 6 leaves the zero-min case exactly as it is now. The floor of 6 guarantees a step of at least 1 when defMin is 0, so I'm updating that comment. With a positive min, the step can fall below 1. Since labels are truncated with toInt, neighbouring labels could repeat. I should look at how values are built from min and the step to confirm the bottom label is min and the top is max. A test should pin both cases. With defMin 0 and data max 50, the labels should be 60 down to 0 in steps of 10. With a non-zero defMin, the end labels should equal max and min.